On the merchant screen, every change in the group spinner fires a fresh region request to the server, even when regions are already loaded. Regions should be fetched only when none are loaded yet. When a server response can't be processed, the user currently gets no feedback and should see an error message.

Right now the groupSpinner's onItemSelected handler calls sessionState.callWebService with RequestType.GetRegion every time, and then loadMerchants(false). Regions don't depend on the selected group, so each selection repeats a network round trip for nothing. I'll guard that call so it runs only when the regions collection is empty. That means the first selection still loads regions, and a failed or empty earlier load gets retried on the next selection. The catch is that the guard is only correct if regions actually gets filled when a GetRegion response arrives, and that still needs checking.

In the two response-handling blocks, exceptions are only printed with printStackTrace, so a bad or missing response fails silently. I'll add a long Toast on the application context in each catch with the message "عدم دریافت اطلاعات از سرور". I'm choosing a toast over a dialog because it is the least intrusive option. Tests should confirm that repeated group selections issue only one GetRegion request once regions are loaded, and that a malformed response shows the toast.